The scan screen's Bluetooth receiver still points at the old standalone ad-state and scan-event-sink classes, while the rest of the app now uses the shared preferences state and billing event sink. It should use those same classes so the project builds and ad/premium decisions agree across screens.

Today, when pairing succeeds, the receiver calls showInterstitialAd. It then asks ads.AdState whether the user is premium. If not, it shows the ad again and checks isInterstitialReady. If that passes, it sends event code 4 through the activity's sink.ScanEventSink. The single-device receiver and UiCountdownTimer are moving to app.prefs.AdState and app.billing.ScanEventSink. The detail activity now imports those as well. This receiver would be left on different types from the activity's scanEventSink field, which probably no longer has the old type, so it has to move too. I only swap the qualified names. I am not switching to imports, because the neighbouring receivers keep fully qualified references and I want them to look alike.

One thing still needs a look. In the new object, isInterstitialReady returns the premium-option remote flag, defaulting to true. I should confirm that the old ads.AdState gave the same answer, or event 4 may fire in cases where it didn't before. I am leaving the surrounding flow, including the event code, as it is. A test should pin that a non-premium user with that flag on gets exactly one event 4 sent, and that a premium user gets none from this branch.